The tests for timed clues only cover a clue already in progress. Nothing checks a timed clue opened fresh, or what happens to its countdown when the activity is paused and later resumed. We want a test proving that a freshly opened timed clue starts counting down, and that after a pause it resumes from the time that was left instead of losing it or carrying on in the background.

The fixture's clues(position) currently builds ClueActivity through Robolectric.buildActivity(...).setup().get() and returns only the activity. That means a test cannot drive pause or resume. I'll have it return the ActivityController from clueController(position) and keep clues(position) as a thin wrapper calling get(). The old clues(position, url) overload goes away. The url now comes through from MapStart's intent, since the booking URL is seeded in the database, so tests that passed bookingApi.url() switch to the one-argument form.

For the new test, clue 4 ("Quick! What guides the ships home at night?") should show the timer, and after 5 seconds idle it should read 1:54. Then I pause, idle 30 seconds and resume. After another 10 seconds it must read 1:44, and CurrentClue must still be 4. That pins down two things: the paused time is not counted, and the clue does not time out or advance while the activity is backgrounded. The exact 1:54 reading also fixes the starting point of a fresh countdown.